In the purchase order list adapter, the edit and delete dialogs refresh the purchase order item list through an unclear one-letter method, `g()`, on `Activity_Declare_Purchase_Order.itemAdapter`. It should use the standard RecyclerView refresh call, so the code is readable and builds against the support library like the rest of the project.

When the edit dialog's save path runs, it writes new values into `items.get(i)`, such as `approvedBy` and `currency`. It then calls `itemAdapter.g()` and cancels the dialog. The delete path removes `items.get(i)` by object and calls `g()` again, and it closes the enclosing dialog once `items.size()==0`. Nothing in this file tells me what `g()` means. The intent is clearly a full data-set refresh, so I will call `notifyDataSetChanged()`. The same rename is being made across the project, for example in the tools indent adapter and the store invoice screen.

The position `i` could support finer calls such as `notifyItemChanged(i)` or `notifyItemRemoved(i)`. I am not switching to those. Delete removes the first element that is equal to the row, which is not necessarily index `i`, so a positional notification could point at the wrong row. A full refresh keeps the current behaviour.

I still need to check whether `itemAdapter` really wraps this same `items` list. To pin this down, a test should show that an edited row displays its new values before the dialog closes. It should also show that a deleted row disappears and that deleting the last item closes the dialog.